The list adapters now expose their state as Kotlin properties (dataSource, isLoading, isEditMode, clickListener), and the old getter and setter methods are gone. The interview dropdown click listener still calls getDataSource() and setLoading(true), so it no longer compiles. It needs to use the property-style access, keeping the same behaviour when a custom view is picked.

When a dropdown row is clicked, the listener looks up its adapter position. It reads the view name from the adapter's data source and casts it to String. It then finds the matching CustomView in Realm. If one exists, it blocks paging by turning loading on and allowLoading off, clears interviewRealmList, swaps the default view, and repeats the loading/clear steps before reloading. Three of these calls still use methods that no longer exist on the converted adapters. getDataSource() becomes the dataSource property. Both setLoading(true) calls become isLoading = true.

allowLoading stays a method call, since the other callers still invoke it that way. I'm not turning it into a property. The String cast stays, and so does the silent no-op when no CustomView matches. The candidate listener, the fragments and LoadMoreListener get the same treatment. I should check that fragment.getCustomId() still resolves after the adapter conversion. No test exercises this listener directly. A check would confirm that picking a view still sets isLoading to true and clears the list before the reload.